The no-authentication mail helper has leftover property-loading code: its static initializer and `withConfigObject` each declare an `InputStream` that is never opened, along with a `finally` block that tries to close it. This dead code implies a file stream is involved when none is, which confuses readers. It should be removed with no change to behaviour. The same cleanup applies to the authenticated `SendMail` helper.

In `SendMailNoAuthentication`, the static block and `withConfigObject` both start by setting a local `InputStream input` to null. They then read every setting through `PropertiesHelper.getProperty` or `conf.getProperty`. Nothing ever assigns `input`, so the `finally` clause that checks `input != null` and calls `close()` can never run its body. This is probably left over from when the properties were loaded from a stream. The clean fix is to delete the variable and the whole `finally` block. Keeping an empty `finally` or a null check would only keep the confusion alive. After that, the `java.io.InputStream` import has no use and goes too. The `IOException` import stays, because I still need to check whether some other part of the class uses it. The existing catch blocks keep logging at `Level.ERROR`, so error handling does not change.

`SendMail` has the same pattern in its static block and its `withConfigObject`, so I am making the same edit there to keep the two helpers consistent. There are no edge cases, since the deleted path could never run. The main thing to confirm is that both classes still compile without unused-import warnings. A test, if one is written, should check that the class still initializes from PropertiesHelper and that `withConfigObject` still applies the values from a supplied `CcrsConfigProperties`.